The shared helper classes have been given clearer, consistent method names: tracking upload, page navigation, toasts, request parameter maps, activity-state checks, the singleton video and GIF players, and the video play logic. The home feed list fragment still calls the old names, so it no longer builds against the updated helpers. Bring the fragment in line with the current helper APIs so the project compiles again. Nothing the user sees should change: refresh tracking, jumps to profiles, ad feeds and post details, toasts, share and like tracking, and video/GIF stop and resume should behave exactly as before.

This fragment talks to a set of app-wide helpers. Refresh and interaction tracking goes through AppTrackUpload.onEvent for key/value events and AppTrackUpload.onEventWithParams for events built on a RequestHashMap filled with add. Navigation uses PageJumpIn.toUserHomePage, toAdFeed and toFeedDetail. Errors show through ToastUtils.show. The scroll-to-second-item logic after a refresh is guarded by ActivityUtils.isFinishing. Players are reached through AssistPlayer.get() and GifAssistPlayer.get(), and resumeVideoPlayer calls resume() on the video play logic. The helpers now expose different names for all of these. That leaves every one of these call sites pointing at methods that probably no longer exist, so the work here is call-site migration and nothing more.

I want a pure rename at each site. I am not adding compatibility shims or deprecated aliases in the helpers. Other callers in the project are moving to the new names as well: the detail fragment already opens a profile through PageJumpIn.jumpToPersonalCenter, and the topic detail screen uses AssistPlayer.getInstance(). Keeping old aliases would just keep two vocabularies alive. So onEvent and onEventWithParams both become uploadEvent. I am assuming the helper overloads it, with one form taking the three-string key/value and one taking a RequestHashMap, and that needs a check against the helper. RequestHashMap.add becomes addParam. toUserHomePage becomes jumpToPersonalCenter, toAdFeed becomes jumpToSourceFeed, and toFeedDetail becomes jumpToFeedDetail. ToastUtils.show becomes showToast, and ActivityUtils.isFinishing becomes isActivityFinished.

Two renames need more than a glance. The first is resume() on the video play logic, which becomes autoPlayVisibleItem(). That name suggests it picks the visible item to play instead of resuming the previous position. I need to read it and confirm it is the same method, or at least matches what resumeVideoPlayer expects when the user returns to the feed. The second is toAdFeed becoming jumpToSourceFeed for category 4 entries. The comment says these skip detail tracking and do not become currentFeed, and that must stay true, so the branch structure around it stays exactly as it is. Likewise, isActivityFinished must keep the same polarity as isFinishing, because the guard negates it before scrolling to the second position.

The tracking payloads must not drift. The event names stay as they are: feed_refresh, enter_post_detail, click_share_button, success_collect and digg_comment. The refresh_mode values also stay: drop_down, auto, drop_up and the tabName plus "_title" form. The parameter keys stay too: feed_id, type, page_from and comment_id. The category mapping (1 to "video", 2 to "pic", else "text") is untouched. The pullToRefresh flag logic, which decides whether a manual pull is logged, also stays as it is. Only the method names around those values change.

Elsewhere, AssistPlayer.getInstance().stop() and GifAssistPlayer.getInstance().stop() must still be the same singletons the adapter's play logic uses. Otherwise stopping in the fragment would not halt the actual playing view. Beyond this file, other screens calling the old helper names need the same treatment, or the build stays broken. A project-wide search for each old name is the quickest way to catch stragglers.

Testing mostly means a clean build, plus a manual or instrumented pass on the feed. The pass should cover a pull-down refresh, an auto refresh on first show, a load-more, and a title tap refresh, each emitting feed_refresh with the right mode. Tapping a normal post should emit enter_post_detail with the correct type and open detail. Tapping a category 4 entry should open the ad feed with no tracking. A network failure should toast the error string. Leaving the feed should stop video and GIF playback, and coming back should resume playback as before.